The Add Family Member bottom sheet no longer builds alongside the rest of the app. The shared image-download callback, the base activity and the tracking service now live in different packages, and other screens already implement the renamed callback methods. This sheet still imports the old locations and overrides the old method names. It also relies on hard-to-read short identifiers in its avatar Glide chain and in new colour-ID generation. The sheet should compile and behave as before: avatars loaded uncached, circle-cropped, with the colour placeholder. New colour IDs should come from the same generator other screens use.

Right now the sheet implements `ImageDownloadCallback` from `app.listener` and overrides `onImageReady` and `onDownloadFailed`, next to an empty `onProgress`. Sibling screens such as `PrintListFragment` and `PrintSelectFragment` now import `callback.ImageDownloadCallback` and override `onSuccess` and `onProgress`. So the interface probably exposes `onSuccess`/`onProgress`/`onError`, and the old overrides in this sheet no longer match anything. The same applies to `BaseActivity`, which now lives in `app.ui.base`, and `TrackingService`, which now lives in `app.billing`. `RegisterPrintFragment` already imports the latter from there. These are compile breaks rather than behaviour bugs, so the fix is mostly to repoint imports and rename overrides. The bodies stay as they are: `onSuccess` still stores `avatarFile` and posts the Glide load to the main executor, and `onError` still logs "Download image failed".

Two spots use identifiers whose meaning is unclear. The first is the Glide chain `.g(p7.l_2.a).p().k(faceColor)`. From the surrounding comment, which says the selected colour shows while the image loads, and from the `CircleImageView` target, I read it as: skip the disk cache, crop to a circle, and use `faceColor` as the placeholder. I'll write that out as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `circleCrop()` and `placeholder(faceColor)`. I want to check the type of `faceColor`. `placeholder` takes either a drawable or an int resource id, and if `faceColor` is a raw ARGB int it would be treated as a resource id. Skipping the disk cache matters because `avatarFile` can be replaced by a new download at what may be the same path, and a cached copy would show the stale photo.

The second spot is the colour-id fallback `n8.a_2.b.a()`. `RegisterPrintFragment` is moving its event, print and send-request IDs to `Ulid.generator.generate()`, so I'll use the same generator inside `handleConvertId(Constants.IDObject.color, …)`. Keeping one ID scheme across entities matters because sync and `SendRequest` records probably compare IDs that come from several screens. The `colorId ?:` guard stays, so an existing colour keeps its ID and only new colours get a fresh one.

I considered leaving this class on its old listener interface, but the other callers have already moved to the shared one. Two parallel callback types for the same download view model would be worse. `ImageDownloaderViewModel` presumably invokes the new method names. I should confirm it calls `onSuccess` with the file, the file name and the request code in the order this override expects. Any remaining importers of the old `app.listener.ImageDownloadCallback` path also need updating.

For tests, I want to pin down a few things. A successful download should reach `onSuccess` and set `avatarFile`. A failure should reach `onError` without crashing. Saving a brand-new colour should produce a `colorId` that carries the colour prefix and a ULID-shaped suffix. Saving an existing colour should keep its ID unchanged. The Glide behaviour is hard to unit test, so a manual check that the placeholder colour shows and the avatar renders circular is reasonable.